The share-books screen does not build: the book list setup in both the linear and grid branches is handed the shelf dispatcher object in a form the `setup` call does not accept. The list should again be configured with the same dispatching behaviour for both layouts, so the screen compiles and renders.

In `BaseShareBooksActivity`, both branches of the layout choice call `binding.rvBooks.setup(...)` with a fresh `ShelfDispatchFunction`. The first branch builds it from `this` and 9, the other from `config` and 10. `setup` probably expects a Kotlin function type. `ShelfDispatchFunction` probably exposes an `invoke` with the matching shape but does not itself implement that function type, so passing the object directly does not type-check.

The smallest fix is to pass a bound reference to `invoke` at both call sites. Each reference still wraps a single instance built per call, so the dispatching behaviour is unchanged. The other option is making `ShelfDispatchFunction` implement the function type. That would touch its declaration and perhaps other users, which I would need to check, so I keep the change local to these two calls. The padding logic and divider setup stay as they are. To verify, the project should compile, and both the linear and grid layouts should show the shared books as before.